Requests that are buffered while the device is offline don't reach the server in the order they were queued once the network comes back. They are expected to arrive in that order, because the server reads them as a sequence of events. They should go out exactly as queued.

MRGSThreadUtil.invokeInBackground hands every task to a cached thread pool. Each task can land on its own thread, so nothing guarantees the order in which they run. The transfer flush probably goes through this path, which would scramble offline-buffered requests when they are resent. I could add a private ordered queue inside the transfer code. I'd rather make the shared executor a single thread and document that tasks run one at a time in order, so every caller gets the same guarantee.

A serial executor has a cost: any long, blocking task stalls everything behind it. Call.enqueue, the COPPA post in CoppaIml, ComplianceCenter's retrying fetch and GeoIpFetcher all make network calls that block. Those should start their own threads instead. The other callers of invokeInBackground still need a look for blocking work.

The test should cut the network with network(null) and buffer requests "a" through "z" with addRequestToBuffer. After a pause it restores the network, then waits until all 26 single-letter actions reach the server. Finally it asserts that their order matches the queued list.